The composable lambda that draws the animated check icon still works through an opaque composer type and its one-letter methods (`m`, `V`, `t`). That makes the group bracketing around the tint choice hard to read and check. The lambda should use the public Compose runtime `Composer` API, like the other composable lambdas being moved over. It must keep the same groups, keys and rendered output.

Right now `AnimatedCheckIcon.invoke` casts its second argument to `C0.s_2`. It reads the colour scheme with `composer.m(Y_2.a)` and brackets the tint read with `V(498960544)` and `t(false)`. Between those calls it picks `b5.b_2.s0` or `b5.b_2.J` depending on `R6.a(composer)`. The same names appear elsewhere in the codebase. In the network-list lambda, `V` opens a replace group, `t(false)` closes it, `m` reads a composition local, `g` is `changed`, and `K` and `h0` read and update the remembered slot, while in the button-label and permission-sheet lambdas `B` and `P` handle skipping. So I can map each call one to one: `consume`, `startReplaceGroup` with the same key 498960544, and `endReplaceGroup`. The cast becomes `androidx.compose.runtime.Composer`, and I need to add that import.

The group key must stay exactly 498960544, and each start must still pair with exactly one end. If either drifts, the slot table layout changes and recomposition could mismatch. I leave the cached icon in `D4_2.a`, the modifier size 30, and the `p0_2.b` call flags 432 and 0 untouched. `R6.a` and `p0_2.b` now receive the public `Composer`, so their parameter types probably need a look. A test should check that the icon renders with the right tint in both `R6.a` states, and that the group structure stays balanced.